Deleting a cluster that is locked by a running action, such as a restore, is refused with an error, but by then the cluster has already been removed from the backup manager and its archive settings have already been cleaned up through an agent. The cluster row stays while its external state is gone. A refused delete should have no side effects: a locked cluster must keep its backup manager registration and archive settings untouched.

Right now deleteCluster loads the record, which throws ResourceNotFoundException early, and then calls adbmSupport.deleteCluster. It then asks agentsService for an agent, preferring the leader, to run cleanupArchiveSettings. Only after that does it open dsl.transaction, check CLUSTER_LOCK and throw IllegalArgumentException if a lock exists. So the lock refusal comes too late, and the external cleanup has already taken effect. The fix is ordering. I move both external calls inside the transaction, after the lock check and before the Action and cluster deletes. A locked cluster is then refused before anything outside the database is touched. I considered doing a separate lock check up front and keeping the cleanups outside the transaction. That leaves a window in which a lock could appear between the check and the deletes, and the existing comment makes a point of avoiding that window.

One trade-off remains. If the agent call or the backup manager call throws inside the transaction, the database deletes never run, but whatever external step already ran is not undone. That is the same partial state as before, only now it cannot happen for a locked cluster. The no-agent case still skips the archive cleanup quietly. A test should start a restore, try to delete the cluster while the restore holds the lock, expect 400, and then check that the backup manager status still reads UP.